In the spotlight webcam header, the layout params for the speaking icon are held in a variable named l_oTextLP, as if they belonged to the camera name text. They are actually passed with the speaking icon when it is added to the name/speaker row, and a comment has to warn readers about the mismatch. Rename it so the code says what it is, drop the apologetic comment, and keep behavior identical.

Right now the spotlight setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and a leftMargin of 15. It then passes it as the third argument when adding m_oSpotlightWebcamSpeakingImageView at index 1 of m_oSpotlightWebcamNameSpeakerLinearLayout. The name view m_oSpotlightCameraNameTextView is added at index 0 with no params at all. So the "Text" in l_oTextLP is wrong, and the comment above it exists mainly to say so. That is a trap for anyone who tweaks the margin expecting it to move the label.

The fix is a local rename to l_oSpeakingImageLP, updated at its one use in the addView call, with the comment trimmed to the useful parts. Those parts are that the margin is in raw pixels rather than dp, and that it spaces the icon 15 px from the name. I'm deliberately not converting the margin to dp or changing the params class. Either would alter layout on real devices, and this is meant to be a pure readability change. The params being RelativeLayout.LayoutParams while the parent is apparently a LinearLayout is odd too. But since addView converts or accepts them as it does today, I leave that alone and don't claim anything about how it resolves.

The variable is local to this method, so nothing else needs updating. I'll still check that no other reference to l_oTextLP remains in this method before compiling. There's no behavior to test beyond the build succeeding and the spotlight header looking unchanged. That means the name first, then the speaking icon, with the same gap.